FileBrowserPanel, along with several other classes that share the same startup string setup, can fail while the class is loading. When the packed string data is empty or ends partway through a chunk, the static setup throws, and the panel cannot be created at all. The class should load reliably, and every entry in its string table should be a usable string, never null.

The static initializer walks through `packed` in chunks. Here `packed` is the empty string and `length` is `"".length()`. Each step calls `packed.substring(pos, pos+chunk)`, and that throws as soon as `pos+chunk` runs past the end. There is a second fault in `xorChars`: its `chars.length<2` test also matches a zero-length array, so `chars[0]` fails on an empty input. Finally, any slot in `decoded` that the loop never fills stays null, so later code reading the table can probably hit a NullPointerException.

I will cap the substring end at `Math.min(pos+chunk, length)` instead of rewriting the loop. This keeps the existing control flow untouched.

That cap only covers overshooting the end. If `pos` itself moves past `length`, `substring` still throws. I need to check that the loop stops before that happens.

I will narrow the test in `xorChars` to exactly one character, so an empty input passes through unchanged. I will also pre-fill `decoded` with empty strings. The same three fixes apply to the sibling classes that use this pattern, including PaddedLabel, HelpDialog, Theme, SignatureUtil and ThreadNode.

A test should load each class without an ExceptionInInitializerError. It should also confirm that no table entry is null, and that `xorChars` handles both empty and single-character input.